When a contact's phone number starts with "0", the cleanup step before hashing deletes every zero in the number, not just the leading one. Numbers containing zeros get mangled and produce wrong hashes, so contact matching fails. Only the leading zero should go.

In getContactWithoutPrefix, a "+91" prefix is stripped first. Then, if mobNo starts with "0", the code calls mNumber.replace("0", ""), which drops every '0' character. For a number like 09810203040, the result is a much shorter and wrong string. Distinct contacts can even collapse to the same value before hashing. The intent is to remove the trunk prefix zero, though the comment says "zeros". Switching to replaceFirst("0", "") does exactly that. The branch only runs when mobNo starts with "0", and in that case mNumber still equals mobNo, so the first '0' found is the leading one. I keep the existing trim. A number starting with "00" loses only one zero, which matches "the leading zero". I also update the comment to match.

Tests should cover three cases. A leading-zero number with internal zeros must keep those zeros, for example 09810203040 becoming 9810203040. A "+91" number should come out the same as before. A number with neither prefix should pass through unchanged. Hashes already computed or stored with the old stripping will probably differ from new ones, so whatever compares them still needs a look.